In CacheOpenHelper, the ConfigHolder parameter is named `store` in the constructor and in getDatabaseName, yet it is assigned to a field called `storeType`. This mismatch makes the code harder to read. The parameter name should match the field and the naming used across the cache and upload classes.

Today the CacheOpenHelper constructor takes `ConfigHolder store` and assigns it to `this.storeType`. The static getDatabaseName also takes `store` and compares it against DOMESTIC and INTERNATIONAL. For DOMESTIC it uses a decoded string alone; otherwise it builds the name from `store.name().toLowerCase()` plus decoded fragments, adding the package name for INTERNATIONAL. The logic is fine. The problem is that a reader sees two names for one concept. I am renaming the parameter to `storeType` in both places and changing nothing about how the name is built.

This only makes sense if the same rename happens alongside it in CacheContract.getTableName, CacheDao, EventQueue and EventUploader. Otherwise the codebase stays inconsistent. Renaming the field to `store` instead would touch more code, since other classes probably reference `storeType`. In the constructor, `this.storeType = storeType` now depends on the `this.` qualifier. Because this is a rename only, no new test is needed. Existing behavior should hold, and that means getDatabaseName should still return the same name for each ConfigHolder value.